The user-info helpers in UserUtils have drifted into several names for the same thing (height, location, age text, job, the logged-out/deactivated state), and each screen calls a different alias. I want one consistent set used everywhere, with the profile pop window showing the same values as every other screen.

Today `bindProfile` decides whether to hide `content` and show `img_logout` by calling `UserUtils.isLoggedOut`. It fills `userHeight` from `heightText` and `location` from `location`. In the same method it already uses `getJob`, and other screens already call `getLocation`. So the helper set has split into parallel names, and it is unclear whether each alias still returns the same result. I am settling on the get-prefixed accessors, `getHeight` and `getLocation`, because they match the `getJob` and `getLocation` style already in use. I am not keeping the old aliases as thin wrappers, since that would let the drift come back. For the account-state check I am using `isDeactivated`. I still need to confirm it covers exactly the users the old logged-out check did, so no profile becomes visible or hidden by mistake.

This only works if every other caller in the project moves to the same names. I then have to go through each of those sites and check that its replacement helper means the same as the one it replaces. A test should pin down two things. A deactivated user gets `content` hidden and `img_logout` shown. A normal user gets height and location text identical to what the header binder shows for that user.